When a user adds a profile and picks their own photo, the saved profile still gets the social-login image whenever one exists. The photo the user deliberately chose is dropped. The social image should only be used as a fallback when no photo was uploaded.

In sendUpdateProfile, the add-mode branch handles the "TYPE_PROFILE_ADD" type. Right now it overwrites profileImageSeverUrl with socialProfileImageUrl whenever the social URL is non-empty, and the existing comment says so on purpose. So a user who signed in socially and then uploaded a photo ends up with the social image passed to sendAddCustomerInfo. The fix is to swap the precedence: use the social URL only when profileImageSeverUrl is empty and the social URL is non-empty. One option is to drop the social fallback entirely, but that would leave users who upload nothing with no picture. I'll keep the fallback and reword the comment to match.

If both values are empty, an empty string is still sent, as before. The test for add mode from the page should seed a social image URL through DataManager.setProfileImgUrl. It should then pick a photo and assert that the saved profile carries the picked photo rather than the social one.